The shared singletons and the flag holder are reached through single-letter fields: `SdkServices.C`, `ServiceRegistry.w` and `FlagHolder.b`. This makes calls to them hard to read and hard to search for. Those fields are getting descriptive names, and every caller in this utility class needs to follow so the build still compiles.

In `CommonUtils`, the event-recording path null-checks `SdkServices.C.j` before it reads `SystemClock.elapsedRealtime()` and records the metric. `supply()` reads `FlagHolder.b` into an unused local and returns `ServiceRegistry.w.a().o()`. The owning classes now expose these under readable names, probably `INSTANCE` for the singletons and `FLAG` for the shared flag. That means these references have to move to the new names. I'm keeping the edit purely mechanical. I leave the inner members `j`, `a()` and `o()` alone, and I also leave the odd unused `flag` read in place. Cleaning those up would widen the scope, and reading the holder may well matter for initialization order.

Other files also use the old field names, and each of them needs the same rename. A compile across the project is the main check. A test should confirm that behavior is unchanged: `supply()` still returns the registry's object, and a null `eventId` still returns false without recording anything.